When a shopper adds an item from the live sale or replay product sheet, the confirmation always says "added to bag" right away, before the shop has answered. It appears even when the add fails or the item only goes on the waitlist. The confirmation should show what the shop actually answered: added to bag, added to the waitlist, or the error message.

In the live sale interactor, the add-to-cart callback only refreshes the cart badge in onSuccess, and onError is empty. The server's reply never reaches the presenter or view, so the product fragment shows its "added to bag" sheet right after calling buyProduct and never learns the outcome. To fix this, the interactor has to pass the answer on. On success I cast the result to CSStatus and forward it through a new output method, itemAddAnswered. On error I build a CSStatus from the exception's localized message so the view has something to show, keeping the existing getCartCount refresh on success.

The replay interactor has the same empty callback and needs the same forwarding. The contract interface gets the new method. The view model exposes the answer as a one-shot Event, and the fragment defers the sheet until the answer arrives. The `obj as CSStatus` cast assumes the service really returns a CSStatus, which probably still needs a look. A test should check that both success and failure reach the output with the right status.